In TaskRunnable, calls go through opaque helper names: s0.w_2.a, s0.a_2.k and s0.a_2.q. From the call site alone you can't tell that one is a state assertion and another logs an error before a rethrow. The other files in this cleanup already call the media3 and androidx utility classes directly. I'd like this file to do the same, so its SDK reads, state checks and error logging say what they do at the call site. Behavior must stay the same, including the existing tag and message strings.

The dispatch branches 5, 6 and 7 each cast the target to O0.E_2 and then evaluate s0.w_2.a as a bare statement before doing their work. Elsewhere in the same cleanup, s0.w_2.k is being replaced by Util.constrainValue. So s0.w_2 probably plays the role of media3's Util, and its field a the role of Util.SDK_INT. The change swaps those reads for Util.SDK_INT. I keep them as standalone expressions so that evaluating Util still happens at the same points, rather than dropping the reads outright. Whether dropping them would be harmless still needs a look. Keeping them is the conservative choice.

In the timeline branch, s0.a_2.k guards the condition that the period timeline list matches holder.G in size. The loop indexes G by the same i, so the guard matters. The matching call is Assertions.checkState. In the message-delivery catch block for w0.k_2, s0.a_2.q takes a tag, a message and the exception. Its counterpart is Log.e, keeping the "ExoPlayerImplInternal" tag and message text, followed by the same RuntimeException wrap. I'll also add imports for Assertions, Log and Util. That Log is media3's, not android.util.Log, because elsewhere in the cleanup s0.a_2.D becomes media3's Log.w.

The risk is that the old helpers differ subtly from the library versions, for example in which exception checkState throws or in whether logging is suppressed. I still need to confirm that s0.a_2.k throws IllegalStateException on false. A test should check three things: a size mismatch in the timeline branch still fails, an external-thread delivery error still logs and throws RuntimeException, and events 25, 1030 and 1019 still fire.